VideoListModel's setters notify data binding with hard-coded numeric property ids instead of the generated binding constants. These numbers only match the generated ids by chance. When a bindable property is added or renamed anywhere in the module, the generated ids shift, and the setters for video id, title, cover, url, duration and size end up refreshing the wrong field or none at all. Notifications should stay correct across regenerations without anyone tracking the numbers by hand.

Today each setter in VideoListModel stores its value and calls notifyChange with a literal: setVideoId uses 1257, setTitle 1180, setCover 255, setUrl 1246, setDuration 311, setSize 1012. Data binding assigns these ids when it generates BR from every @Bindable name in the module, so the numbers are only a snapshot. Any new or renamed bindable property can renumber them, and the literals then quietly target a different property. The same fragility shows in ItemFilter's comment warning that swapping 429 and 428 would refresh the wrong field. I'll reference BR.videoId, BR.title, BR.cover, BR.url, BR.duration and BR.size instead, which means importing com.quataro.jwb.BR. I'll also update the class Javadoc, which still talks about numeric ids.

I'm making this a symbolic swap rather than re-checking and updating the literals, because checked numbers would break again on the next regeneration. Using the constants also lets the compiler catch a typo or a name with no matching @Bindable getter anywhere in the module. The other models share the pattern (UserInfoModel, TagModel, CoinFilter, ItemFilter, FadadaFilter, StudentModel, FilterPayModel and a Kotlin filter in DirectWipeListFragment), so the sweep covers them too. Where a setter deliberately fires an extra id, as FilterPayModel does, I keep that behaviour under its symbolic name. A test should set each property on a VideoListModel with a registered callback and assert that the callback receives the matching BR id.